The start screen can open more than one next screen. If the user taps skip and a reply or request error arrives later, each of them jumps again. A request error also leaves the start screen on the back stack. The start screen should hand off exactly once and then close.

Right now startNext picks home or login from the login state and then finishes. Nothing stops it from running a second time. Skip can call it, and so can the reply, so one launch can push two screens. requestError is separate. It jumps straight to home without finishing, so Back returns to the start screen. If skip has already run, an error still opens home on top of the login screen. I'd rather not add a boolean field. finish() already marks the activity, so isFinishing() is a natural guard at the top of startNext and in requestError. requestError still calls super first, so whatever the base class does there still happens.

Adding finish() after the jump in requestError also makes that path close the start screen. The test should tap skip before the topics arrive and expect exactly one login intent. It should then wait for the topics and call requestError, and expect no further intent. A fresh activity that hits requestError should be finishing and should have exactly one next intent.